When a player switches servers, the "your-channel" notice shows raw ampersand codes such as "&a" instead of colours. Admins style this message in the config with & codes and expect it to appear coloured, the way formatted chat text normally does.

In the ServerSwitch listener, once the player has been reconnected to a channel (or to global as the fallback), I send SettingsManager.getMessage("your-channel") with %channel replaced by pa.getChannel().getDisplayName(). Nothing in this path converts the '&' colour codes from the config into section-sign codes. The player therefore sees literal "&" sequences. The message probably arrives from SettingsManager untranslated, though I still need to check what getMessage returns.

The fix is to wrap the whole assembled string in BungeeCord's ChatColor.translateAlternateColorCodes('&', ...) right where it is sent. That needs a new import of net.md_5.bungee.api.ChatColor. I translate after the replace so any & codes inside a channel's display name get coloured as well. A side effect is that a display name containing a literal "&" followed by a code character will turn into a colour. Translating centrally inside getMessage would touch every other caller, and I cannot confirm from here what those callers expect, so I keep the change local.

A test should send a configured message like "&aYour channel: %channel" and check that the player receives the colour-coded text with the channel name filled in.